The chat input helper uses bare magic numbers where the Android framework has named constants: the dialog window background, the EditText background colour, and the layout parameters for the chat view. This makes the code hard to read and review. The helper should behave exactly as it does today, but express these values in self-explanatory terms.

In ChatEditTextHelper the FullScreenDialog's window background is set with new ColorDrawable(0). The EditText's background is set with 0x00000000. The chat view is added to the dialog with WindowManager.LayoutParams(-2, -2). Each of these is a raw literal. 0 and 0x00000000 both mean fully transparent, and -2 is the framework value for wrap-content. A reader has to know those encodings to see that the dialog and field are meant to be invisible and the view sized to its content. The plan is to use Color.TRANSPARENT, which needs the android.graphics.Color import, and WindowManager.LayoutParams.WRAP_CONTENT.

These constants have the same values as the literals, so rendering and layout do not change. That is why I am replacing the literals with constants and not adjusting sizes or styling. The same clean-up is happening in SdkInterfaceImpl, where switch cases switch from raw numbers to their named handler constants. There is no new logic to test. A quick manual check that the chat dialog still opens transparent, with the input field wrapped to its content, is enough.